The notification helper calls into the media session through unclear short names like a_4.g, a_4.e and a_4.c, so it is hard to tell what it does. Metadata, playback state and session token calls should read clearly, with no change in behaviour.

NotificationHelper reaches the session through mediaSessionCompat.a_4. It calls g(metadata) after building MediaMetadataCompat, e(state) after building the PlaybackStateCompat, and c() to get the value it stores in the media style's c field. Going by the arguments, these are setMetadata, setPlaybackState and getSessionToken on the session's implementation. The same session object is being renamed elsewhere: SongService moves to mImpl.setActive, setFlags and release, and the SongServiceJobsTest reflection helper now reads mImpl. So this file has to switch to mImpl with the same method names, or it stops compiling.

I'm only renaming, not restructuring. The builder calls like builder.c and builder.a, notificationBuilder.k, and the a style class with its b and c fields are left alone here, since they are outside this pass. There is no new logic to test. The service tests should still pass, and it is worth checking that the notification still carries metadata, playback state and the session token.